The log tags in the remote classes still carry old names. SamsungRemote logs as "CommandSamsungOld", and TransitionRemote logs as "CommandSamsungHJ". Anyone filtering logcat by class name misses these errors or mixes them up. Each class should log under its own name.

SamsungRemote starts a thread that builds mSender and calls initialize(). A second thread casts mSender and sends the command. Both catch Exception and log through Log.e with the literal tag "CommandSamsungOld". That tag no longer matches any class, so searching logs for "SamsungRemote" finds none of its failures. TransitionRemote has the same problem: the error callback of its callAPIPost request logs under "CommandSamsungHJ". I'll change each tag to its class name. That means "SamsungRemote" in both catch blocks here and "TransitionRemote" in the other class.

I could add a private TAG constant or use the class's simple name, but two inline literals here and one in TransitionRemote is the smallest edit. Getting the name by reflection could also break if the class names are ever shortened at build time. The messages "initialize : $e" and "sendCommande : $e" stay the same, so only the tag changes. Nothing reads these tags, so there is nothing worth testing. I'll also grep for other old "CommandSamsung…" tags still in use.